Deserializing an ImageResults object (and similar proxy classes) quietly succeeds even when the persisted native object fails to load. The result is a half-built instance with no error raised. Failures during readExternal should reach the caller so that bad deserialization is visible and not silent.

Right now readExternal in ImageResults loads a NativeObjRef from PersistHelper using a fixed key that is not the class's clsid. It then builds four proxies from it: imageResultsProxy, xmlSerializeProxy, persistStreamProxy and xmlVersionSupportProxy. The whole block sits inside a catch that drops every exception. If the load fails, or any proxy constructor throws part-way through, the method still returns normally. The fields already reassigned hold the new proxies and the rest keep their earlier values, so the caller ends up with an object whose proxies may point at different native objects and has no clue anything went wrong.

The method already declares IOException, so I'll wrap the caught exception in an IOException and keep the cause. That fits the contract and needs no change to the signature. I'm not aiming for atomic field assignment, and partial state on failure remains. The comment describing the swallowing is no longer accurate, so it goes. The same pattern appears across many sibling classes and needs the same treatment. A test should make PersistHelper.load throw and check that readExternal raises IOException with the original exception as its cause.